Several view holders and data classes name their styled text builders `ss`. That name says nothing about what the text holds, so the span-building code is hard to read and review. Each of these variables should get a name that describes its content, such as the price, count or energy text. Behaviour and output must stay exactly as they are.

In the gasoline oil price view holder, `ss` is a SpannableStringBuilder holding "￥{price}/升". Two RelativeSizeSpan(0.8f) spans shrink the currency sign at 0..1 and the unit character at length-1..length, and the result goes into binding.tvPrice. The name `ss` is used by several files for unrelated content: shop counts, mall energy, publish energy. Reading any one of them means working out from scratch what the spans cover. I'm renaming this one to `priceText` and the others to `countText` and `energyText`. This is a pure rename. I'm not pulling the span logic into a shared helper, because each site uses different spans, ranges and flags, and a helper would make this more than a rename.

Every use has to change along with the declaration: both setSpan calls, both length references in the range, and the final assignment. Otherwise the code won't compile. Nothing changes at runtime. The null-price path still clears tvPrice, and a conversion error is still only logged. A test only needs to confirm that the rendered text and its span positions stay the same.